When a single digit such as "5" in the expiration date field is padded to "05", the separator padding span lookup uses the stale length from before padding. So the span check misses part of the text and separators can be handled wrongly. The lookup should cover the whole current text.

In afterTextChanged's default branch, ExpirationTextWatcher reads editable.length() into length before it may pad the month. The existing comment says that after "5" becomes "05", both the span lookup and the completeness check still use the old value of 1. So getSpans(0, length, SeparatorSpan.class) only looks at the range up to the stale length. Spans sitting beyond it in the padded text are probably never found, which means the paddingSpans loop can miss a separator it should manage.

The fix is to give getSpans the live editable.length() when the call is made. I'm keeping the stale length for the completeness check, because this change is only about the span lookup, and the comment should say that only that check still uses 1. A test should type "5" and check that the separator spans in the padded "05" text are all found and handled. It should also check that longer inputs that need no padding behave as before.